On the notification center's messages tab, tapping a message does nothing useful: the thread never opens. Tapping a row should run the tab's click handler and then open that message's thread in the messages bottom sheet, with the right members, ward and class. A failed messages load should also offer the error dialog.

Right now NotificationCenterMessagesFragment keeps viewModel, threadViewModel, binding and adapter private. It builds the adapter lazily as MessageAdapter(moduleDispatcher), so nothing outside the class can reach it. I want the click handling and the page-state handling to live as extension functions on the fragment, in the messages package. They need the adapter, to read its click listener. So I'm widening the visibility: the view models and binding become public, and the adapter becomes internal.

I'm also changing how the adapter is built. It should come from MessageFragmentProvider with the fragment and 1, cast to MessageAdapter, so the provider can wire the row taps back to the fragment. I still need to check what that second argument means and whether the provider still honours moduleDispatcher. The KDoc says moduleDispatcher must be set before the lazy adapter is first read, and that has to stay true. Once the provider is involved, the cast could fail if it returns something else, so I need to confirm its return type.

A test should pin down several things. A tap must run the listener first, then show NotificationCenterMessagesBottomSheet with a "thread" argument and a "wardId" argument. A message with no wards must give an empty ward id and an empty ward name. A failed load must show the error dialog, and a successful one must not.